Each message class exposes its shared zero-length array through a single-letter static method and field, such as `b()` and `a`, whose letter differs from class to class. Callers can't tell what the accessor returns. It should have one clear, consistent name, `emptyArray()`, across all message classes.

In `ty`, `b()` lazily creates a zero-length `ty[]`. It uses a double-checked lock on `InternalNano.LAZY_INIT_LOCK`, caches the array in the volatile static `a`, and returns it. Sibling classes do the same under whatever letter happens to be free, such as `e`, `d`, `c` or `f`. The method is always `b()`, though, which is easy to mistake for an ordinary field or accessor. Containing messages like `tv`, `tq`, `tt` and `ti` call these methods to initialise their repeated fields.

I'm renaming both the method and its backing field to `emptyArray` rather than keeping the letter on the field. That way they read consistently in every class. A static field and a static method may share a name in Java, so no conflict arises. The locking and the lazy init stay exactly as they are. Every caller of `ty.b()` probably needs updating too, and I still need to find where those are. The main thing to confirm is that everything compiles and that repeated fields still start as empty arrays.